Address autocomplete sometimes fills in the wrong city. A sublocality component can overwrite or pre-empt the real locality. Also, if a user picks one suggestion and then quickly picks another, a slow earlier fetch can land last and fill the form with the wrong place. Only the latest selection should apply.

While parsing address components, the locality branch checks whether the type string contains the upper-cased LOCALITY value. Matching by substring is too loose, because a type like SUBLOCALITY also contains "LOCALITY". If a sublocality component comes before the real locality, it fills parts.locality first. The empty check then keeps the true city from replacing it. I'll keep the contains-based check so I don't have to rework how types are compared, and add an exclusion for SUBLOCALITY. Neighborhood-only results with no locality component will then leave locality empty, unless an earlier branch fills it.

For the race: fetchPlace success listeners run on the main thread in completion order, not request order. I'll compare the captured placeId against pendingPlaceId and drop stale responses before onPlaceFetched. I still need to check that pendingPlaceId is set per request. I also need to check whether a dropped response leaves doneListener uncalled, or leaves a spinner showing. Tests should cover a SUBLOCALITY component listed before LOCALITY, and two overlapping fetches completing out of order.